The lib_middle data-binding implementation classes look up their view ids through R2 rather than the module's own R. This is inconsistent across bindings, using both R2.id and R2.ViewIds. The binding ids should come from the same R.id values that the layouts and views actually get at runtime, so that bound views resolve correctly.

Right now MiddleActicityProtocolWebLayBindingImpl imports com.torvavio.lib_middle.R2. Its static block fills sViewsWithIds from R2.id.llProtoTopLay and R2.id.protocolWebView, at slots 1 and 2, with slot 0 being the root. The sibling bindings are inconsistent. Some use R2.id and others use R2.ViewIds. These sparse-array keys have to match the ids that inflated views carry, and those are R.id values. I'll switch the import to com.torvavio.lib_middle.R and key on R.id.llProtoTopLay and R.id.protocolWebView. Slot numbers stay as they are. R.id is what the framework resolves against, so I prefer it over normalizing everything onto one R2 form.

The same swap is needed in the other lib_middle binding impls: kefu, custom web, gift anima, beauty, other setting, drag item, letter send and QM list. Every R2.ViewIds key becomes R.id too. After that, any other remaining R2 references in those classes still need a look. A test should inflate each layout and check that the bound fields, such as the protocol web view and its top layout, are non-null and hold the expected views.